The topic-lead binder still implements the old `CardRenderer.ComponentBinder` interface with a `Bind` method. The card-rendering API is converging on one standard renderer contract. This binder needs to move to that contract so it compiles and renders alongside the other binders.

`AbcTopicLeadComponentBinder` currently implements `CardRenderer.ComponentBinder<AbcTopicLeadComponentDetail>` and overrides a composable `Bind(componentData)`. The sibling binders are being moved off a scattered set of base types: `CardRenderer.Binder`, `CardComponent.Binder`, `BaseCardComponentBinder`, and even `StandardCardRenderer` with `Bind`. They all land on `CardRenderer.StandardCardRenderer<T>`, whose composable entry point is `Render`. Leaving this binder on the old interface means it probably no longer matches what the renderer registry calls. Renaming only the method is not enough, because the supertype has to change too. The body that reads `detail`, the topicLead style and the color scheme has no reason to change.

The detail type, `AbcTopicLeadComponentDetail`, stays as it is. Unlike the Condensed and Heading binders, it is not moving to a `Card2` type. The `CardRenderer` import already exists, so no import change is needed. Any call sites that invoke `Bind` directly, or that register binders by the old interface, still need a look. A compile check plus a simple compose test should confirm that `Render` draws the topic lead with the given detail.